Several Robolectric test classes each declare their own private copies of the same small helpers: getting the database driver from the Koin container, reading a value from the Configuration table, and listing scheduled alarms. New tests, such as one for swiping word rows, need the same access. One shared copy should serve all the tests, with every test behaving as before.

Today SettingsNotificationsTest and SettingsJobsTest each define a private `driver()` that fetches `te.j_2` through `GlobalContext.get()`. Each also defines `configuration(field)`, which reads `Value` from `Configuration` for one `Field` and returns null when no row exists. Each also defines `alarms()`, which returns the shadow AlarmManager's `scheduledAlarms`. The copies are identical. A new test class needs `driver()` too, so a third copy would be the next step if I change nothing. The shared driving helpers file already reaches into Koin through `GlobalContext`, so a top-level `driver()` belongs there. I'll make `configuration` and `alarms` shared in the same way, then delete the private copies.

The test bodies stay the same. `count`, `notificationRows` and the existing `configuration(...)` assertions keep calling the same names, and they will now resolve to the top-level helpers. Leaving the private copies in place would not clash, because a member takes precedence, but it would keep the duplication. The `GlobalContext` import goes away from both settings tests. I still need to check whether `AlarmManager` and `shadowOf` stay in use there. The proof is that both settings test classes still pass, reading the same configuration values and alarms as before.